Filtering the top-count logs by member nickname is case-sensitive, even though the search is meant to ignore case. Typing "alice" does not find "Alice". Both queries in this service that filter by nickname should match partial nicknames regardless of letter case, so operators can find members without knowing the exact capitalization.

Both queries that filter on memberNickname build a java.util.regex.Pattern with Pattern.CASE_INSENSITIVE around a quoted nickname, then hand pattern.toString() to criteria.and("memberNickname").regex(...). toString() returns only the expression text, so the CASE_INSENSITIVE flag is dropped before it reaches MongoDB. The database then runs a case-sensitive regex, which explains the misses. Quoting with Pattern.quote is fine and stays as it is.

I could keep the string form and use the regex(String, String) overload with the "i" option. Passing the Pattern itself is simpler, though, and keeps the flag next to where the pattern is built. Spring Data's Criteria.regex(Pattern) probably carries the Java flags over as Mongo regex options, but that mapping is worth a quick check. The same fix is needed in both places so the two queries stay consistent. A test should store a nickname with mixed case, query with a different-case substring, and expect a match from both methods. It should also confirm that regex metacharacters in the nickname are still matched literally.